When a user who is already signed in opens the app, the splash screen should finish app initialisation and take them to the home screen. Today that path is not covered by any test, and it probably breaks during start-up. Signed-in users must reliably land on home with the app fully initialised, not stall or crash on the splash.

Start-up initialisation probably runs off the main thread. Along the signed-in path it reaches `UserAccountManager.updateUserDetail` and the filter update in `ProviderViewModel`, and both push into their LiveData with `setValue`. `setValue` only works on the main thread, so calling it from a background initialiser most likely throws. That would abort initialisation before the splash can route home. The onboarding path never touches these, which would explain why only signed-in users are affected. I'm switching both to `postValue`. It accepts any thread and hands the value to observers on the main thread. I could instead wrap each call in a main-thread handler, but `postValue` does the same thing with less code.

One consequence is that `postValue` delivers later and merges quick successive updates. So anything that reads the LiveData right after posting may still see the old value. The plain fields `userDetail` and `filter` are still assigned immediately, so direct readers are fine. Callers that read the LiveData value directly still need checking.

For the test, I sign in anonymously through `FirebaseAuth` and launch the splash. It must route to `HomeActivityNew` within the wait window, and `AppInitializer` must report that it is initialised.